The follow-up screen still calls the old group and public client-list request helpers. Those are being retired in favour of the consolidated query names the other fragments now use. FollowFragment's two loaders should call the same consolidated requests, so all screens go through one set of endpoints.

In FollowFragment, loadGroupClients1 calls ApiRequests.queryGroupClientList and loadPublicClients2 calls ApiRequests.queryPublicClientList. Each passes a BaseObserver<List<ClientBean>> whose onSuccess starts with refreshLayout.k(). The rest of the app is moving to a single naming scheme. AllClientFragment's personal group load now uses queryClientListByLongAlt, and AlreadyFragment's non-manager public pool uses queryClientList. This fragment should point at the same two methods, so the old helpers can probably be dropped from ApiRequests once nothing else calls them.

I keep the observers as they are. The only thing I change is the method name on each call. The main risk is the argument lists. AllClientFragment's comments warn that one query takes page and pageSize before a constant, unlike the others. So I still need to check that the trailing arguments in both loaders match the signatures and meaning of queryClientListByLongAlt and queryClientList. A test should confirm that both tabs still load and page the same client data as before.